In a TV column's issue list, loading more issues doesn't work properly. Scrolling to the end of the first page and pulling up to load more adds the earlier issues to the list a second time. So a column with eleven issues ends up showing far more than eleven rows, with repeats. Each page's issues should be added exactly once, so the list count matches the "共N期" total. A pull-up after the first page should add only the remaining issue. The empty view should keep reflecting whether anything is actually shown.

In `VideoEssFragment`, both request paths parse each response into `mList` and add it to `essList`. Nothing ever clears `essList`, so it keeps every issue from every response so far. As the existing comment says, on a later page that whole accumulated `essList` is appended to `mContentList` again, and `mContentList` is what the adapter was built over. The first page replaces the shown list, so it looks right. The second page brings back all the first-page items along with the new ones. That is the duplication: `essList` acts as an accumulator when it should hold only the latest response.

The direct fix is to clear `essList` at the start of each `onRefreshSuccess` before adding `mList`, in both the `isInVideoDetail` branch and the `getColumnHomePageDataZJG` branch. That creates a second problem. `essList` is also the list handed to `RefreshCallbackHellper`, which shows the empty view when its list is empty. Once `essList` holds only one response, a later page that comes back empty would probably make the helper show the no-data layout over a list that still has rows. So I'm giving the helper `mContentList` instead, since it reflects what the user actually sees. I'm keeping `essList` as a per-response buffer rather than appending `mList` straight into `mContentList` and dropping it, because the existing logging and first-page handling read from `essList`. The field comment needs rewriting to match the new roles.

The test in `TvJobsTest` needs enough data to reach a second page. I'll store nine more issues in column 5101, giving eleven in total: a first page of ten plus one more. The header should then read "共11期", and the existing 12月13日 issue should still be listed. Next I'll send a down, move and up drag upward on `refreshLayout` to trigger loading more. Then I'll wait until the recycler's adapter count is exactly 11. That pins down that the eleventh issue arrives and the first ten aren't appended again.